The fallback in EraserBitmapCallback.onFailure loads the output image through Glide, but it does so with opaque short names (b_2, c_2, fields H and L, methods a and c) that nobody can read or check. Rewrite it against the public Glide API so the behaviour is the same and the code is maintainable, as the other screens are being moved too.

Right now onFailure dismisses the progress dialog, then builds a bitmap request from activity.hostActivity. It sets the model by writing activity.outputUri straight into field H, flips a flag L, and hands an anonymous c_2 target to a. That target's c(Drawable) does nothing, and its a(Object, transition) casts the result to Bitmap and goes on with the merge. Those names say nothing about intent, and writing to the fields skips the normal builder path. I'll put the matching public calls in their place: Glide.with(hostActivity).asBitmap(), load(outputUri), and into(new CustomTarget) with onLoadCleared and onResourceReady. This follows the pattern used in the sibling listeners, CelebrityDataListener and BackgroundActivity.

The callback body stays as it is. It still casts obj to Bitmap, and originalBitmap is still never assigned here. The L flag has no direct equivalent. I'm assuming load() covers the model-set state it stood for, which probably needs a check. RequestBuilder stays raw here, unlike the typed one in the siblings. A test should check that a failure still shows the bitmap loaded from outputUri and still dismisses the dialog.